The workout model class in app.trainer is named Activity2. The name says nothing about what it holds, and it reads like an Android activity. Every callback, adapter and loader that passes workouts around inherits that confusion. It should carry a name that says it is a workout plan, with no change in behaviour.

SessionLoader handles a loaded workout in two ways. In onLoaded it stores a non-null Activity2 in RideHolder.selected, then always runs the callback. In load it fetches by the object's key and passes a new SessionLoader, or runs the delivery at once when the workout is null. The logic is fine. The problem is the type name, which hides that this is a workout with title, duration, xss, focus, difficulty and thumb. I'm renaming the type to WorkoutPlan and the local and parameter names along with it. I'm not wrapping or aliasing the old type, because keeping two names around would be worse than one clean pass.

The rename reaches the LoadCallback and SessionListener signatures, SessionClickHandler, the casts in BackgroundTask and MonitorAdapter, and probably the class itself and other users I still need to check. Null handling must stay exactly as it is: the null branches in load and onLoaded, and the unknown-id case that still passes null on to the callback. The build compiling is the main check. Existing tests should pass unchanged, including that null skips the fetch but still runs the delivery.